In the TimePicker clock-face layout, some local variable names do not match what they hold. One called a "width" actually holds half a label's width, and another called a "width" is really the clip circle's radius. This makes the positioning maths hard to read and easy to get wrong. The names should say what the values are, and layout behaviour should stay exactly as it is.

In the layout code, `firstElementWidth` is set to `firstElement.prefWidth(-1) / 2`, so it is half the first label's width. The name is misleading enough that a comment has to say it is "already half the label width". Later, `faceWidth` is `size / 2` and is passed straight to `clockClip.setRadius`, so it is a radius, not a width. I plan to rename them to `firstElementHalfWidth` and `faceRadius`, update every use, and reword the comment to match. I prefer renaming to rewriting the expressions, for example storing the full width and halving it where it is used, because that would change the arithmetic in several places, and the goal here is clarity with zero behaviour change.

Both variables are local to this method, so the rename stays inside it. The offsets and clip calculations produce the same values as before. One thing the clearer name exposes is that `clockFace.resizeRelocate` subtracts `firstElementHalfWidth / 2`, which is a quarter of the label width. It is unclear whether that is right, and it deserves a separate look rather than a quiet change here. Since this is a pure rename, the existing layout behaviour is the thing to check: clock face position, clip radius and centre should all be unchanged.